In a doctor's records screen, the sessions list drops appointments whose date has passed but that were never marked done or cancelled. Such sessions should still be listed, and the user should be able to filter for them under an "Expired" category. Without this, stale bookings silently disappear.

Today the sessions list in the records view (the second list that shownList returns for records) shows only two dates in the test fixture, 2024-02-18 and 2030-03-24. The fixture probably also holds a session dated 2024-03-03 that is in the past and neither done nor cancelled, and it falls through every status bucket, so it is never listed. The fix is to treat "past date, not done, not cancelled" as its own expired state. I would rather do that than fold these sessions into done or cancelled, because that would misreport what happened. The filter row next to the list then needs an expired button alongside the existing status filters.

The test should check that the default list now holds all three dates in date order. It should then click the expired filter, found through the list's grandparent view, settle the runner, and check that only 2024-03-03 remains. The edge cases are a session dated today and sessions with a future date, which should not count as expired. The pharmacy assertions after this stay as they are.